The app tests get at the stub backend's stored rows and seeded update file through reflection on private members, naming `table` and `seed` as strings. This is brittle and silently breaks when the stub changes. Tests should read stored rows and set up a newer release through the stub's public surface.

Right now the `stored(table)` helper in this news test looks up the private `table` method of `Backend` by name and forces it accessible. It then invokes it on `backend` and casts the result to `List<JsonObject>` under an unchecked-cast suppression. HomeRecordsTest carries an identical copy. BusinessTest does something similar, pulling the private `seed` field to edit the `update` object's version and content. If the stub renames or reshapes any of these, the failure shows up only at runtime as a reflection error, not as a compile error.

The stub backend gets public accessors, `rows(table)` and `release(version, …, content)`, and the tests call those. I keep the one-line `stored` helper so that existing call sites stay the same. That lets me drop the `Backend` import and the suppression. `rows` probably needs to return the same live list of stored rows the private method did, which is worth checking. Otherwise, assertions about what the server stored could pass or fail wrongly. The existing tests passing unchanged should confirm this.